The shared bottom sheet dialog's callback API is changing: the callback becomes a settable property, and the selector it passes back may be null. The guests screen's sort dialog must keep compiling, remember the chosen position, and apply the chosen sort mode.

Today `showSortDialog` registers `onSortModeChoosen` through `dialog.setCallback(...)`, and the handler declares a non-null `Constants.SELECTOR`. Once `BottomSheetDialog` exposes `callback` as a property whose function type takes a nullable selector, that reference no longer fits. A function that requires a non-null argument cannot stand in for one that may receive null. I could wrap it in a lambda that forces `selector!!`, but that would crash whenever the dialog reports no selector. Widening the parameter to `Constants.SELECTOR?` and assigning `dialog.callback = ::onSortModeChoosen` is the honest fix.

I still need to check the rest of the handler body. Any use of `selector` there must cope with null. The position is stored first and mapped against `R.array.sortModes`, which does not depend on the selector. `ProfileHeaderViewModel` needs the same switch to `callback =`. A test should confirm that picking an entry stores `positionSelected` so the sheet reopens on it, and that a null selector does not crash.